The NUTP plan popup activity does not build. It refers to helpers and imports that do not resolve: the Coil image request class, the clipboard helper, a byte codec used for Base64 work, and the language check, which it reads like a property. Beyond the build, the share link and the B40 nomination link fill their MSISDN placeholder from the logged-in user's info. On a multi-account login, they should carry the number of the account currently selected. The popup should compile, open from the deep link, and produce links for the selected account.

Right now the popup builds its share and nomination URLs by replacing the "<MSISDN>" placeholder with the result of encryptAndEncode. That function builds an AES key from a Base64 string and encrypts the text. It then Base64-encodes the cipher output, and it does the Base64 step through `ByteCodec.d` and `ByteCodec.f`. `ByteCodec` and several other imports sit under a package named `unnamed`, which is unclear and does not match anything the project provides for these jobs. `ImageRequest` is imported from there even though every other Coil symbol in the file comes from `coil3`. `copyToClipboard` is imported as a bare top-level function. The file will not compile until these point at real classes.

For the image request, the fix is the proper `coil3.request.ImageRequest`, which matches the `coil3.request.error` and `placeholder` imports beside it. The clipboard helper probably lives on a `UiUtils` object, so I import `UiUtils.copyToClipboard` instead of a top-level function. That still needs a quick check against the utils class. For the Base64 work I use `android.util.Base64` directly rather than keeping a wrapper whose behaviour is unclear. I decode the key with `Base64.DEFAULT` and encode the cipher output with `Base64.NO_WRAP`. The encoded value is dropped into a URL, so a trailing newline or line wrap would break the link. I also keep decoding the key twice in the `SecretKeySpec` call so it stays readable, but the behaviour is the same either way. The surrounding empty catch block stays as it is, so a bad key still just leaves `encryptedString` at whatever it started as.

`isEnglishOrChineseSelected` is used in several places as if it were a property: the share message choice, the popup image, the placeholder drawable, the details HTML and the share icon preload. It is probably a function on the base activity. Every use becomes a call. The English or Chinese branch still picks the `En` fields and everything else picks the `Bm` fields, so the language logic itself does not change.

The number itself is the real behaviour change. Both the share URL and `nominateB40Url` currently read `userSession.userInfo.msisdn`. The deep-link handler that opens this screen already tracks with `getSelectedAccount().msisdn`. A user switching between lines would otherwise share or nominate with the login number, not the line they are looking at. So both replacements read `userSession.selectedAccount.msisdn`. I keep the `toString()` so a null number still produces text instead of crashing. Whether a missing selected account can happen here still needs a look.

Outside this file, DeepLinkFragment starts the popup by class name string through `setClassName`. I switch it to `new Intent(hostActivity, NutpPlanPopupActivity.class)` with a proper import, so a rename or move of the activity fails at compile time instead of at runtime.

Tests should pin down four things. First, the output of encryptAndEncode contains no newline characters. Second, decrypting that output with the same key returns the original MSISDN. Third, both link builders put the selected account's number, not the user info number, into the "<MSISDN>" slot. Fourth, with English or Chinese selected the English share message, image and icon are used, and otherwise the Malay ones. A simple launch check from the "nutpPlanPopup" deep link confirms the class-literal intent resolves.